Merging a report file into the existing data does not work correctly. When the file is merged, the monthly sessions it contains are not collected into the temporary report being read from the file, so the merge step has little or nothing to combine. Values such as the custom fields and the custom date can also carry over from earlier state or defaults instead of reflecting only what the file says. Merging should read the file into a self-contained report, placing each month's sessions under the right year, and then combine only real file content with the stored data.

`merge` builds a fresh `ServiceReportManager` called `rhs`, which is never attached to a Realm, and calls `loadFromFileRaw` on it. While loading, sessions are grouped by month, and each group is handed to `getServiceYear( realm, date )`. That method is written for the managed case and probably queries or writes Realm data. For an unmanaged object this means the sessions either do not land in `rhs.mlstServiceYears` or go somewhere they should not, so the later merge has nothing useful to work with. The loader also clears `mlstServiceYears` but leaves `mCustom1`, `mCustom2` and `mCustom3` untouched. A file without those fields would therefore keep whatever values were already there.

I'll add a small private helper used only during loading. When the object is managed, it defers to `getServiceYear`, so a normal load into the live object behaves as before. When unmanaged, it computes the year with `date2ServiceYearInt`, looks for a matching `YearReport` in `mlstServiceYears`, and creates and appends one if none exists. I prefer this to teaching `getServiceYear` itself about unmanaged objects, because other callers depend on its Realm behaviour and I don't want to change it for them. Both places in the loader that flush a month's sessions need to call the helper. I'll also reset the three custom strings next to the year-list clear. In `merge` I'll set `rhs.mCustomDate` to null before loading, so only a date that actually comes from the file can affect the merge; what the constructor assigns there still needs a look.

A test should merge a file covering months in two different service years and check that both years, with their daily items, arrive in the stored data. It should also check that a file lacking custom fields and a custom date leaves the existing values intact.